The helper that checks a control can really be seen and pressed (laid out at the phone's size, shown, carrying a word, with a non-zero width and height) lives in the home-screen test base. Sensor and settings tests that have nothing to do with the home screen reach into that class to use it, either by fully qualified name or by importing it. The check should be part of the shared test base that every app test already builds on, so any test can call it plainly and the home-screen base no longer owns a general tool.

Today SensorJobsTest, which extends DeviceTestBase, calls com.sydelio.millheater.home.HomeTestBase.usable four times with the full package path: on rl_options1 and bt_ok in the interval screen, on bt_reset, and on btn_pos in the reset dialog. SettingsJobsTest imports HomeTestBase only to call the same helper. usable is public static in HomeTestBase, and it relies on textsOf and collectTexts from the same class. So the location of the helper, not its behaviour, is the problem. A general check about whether a control can be pressed ended up in a base class meant for one area.

One option is to keep the helper where it is and use a static import. That would still tie the sensor and settings tests to the home package's base class. I would rather move usable and textsOf up into AppTestBase as protected static. HomeTestBase extends AppTestBase, so its own callers keep working through inheritance. DeviceTestBase and AccountSteps probably descend from AppTestBase as well, but I still need to confirm that, because protected access depends on it. textsOf can use a collect routine in AppTestBase instead of HomeTestBase's private collectTexts. Before I rely on it, I have to check that this routine also skips views that are not VISIBLE and keeps only non-empty texts.

With that in place, the four calls in this file become plain usable(...) calls. The import in SettingsJobsTest goes, and its calls become plain too. usable goes from public to protected, so I need to look for any caller outside the AppTestBase hierarchy, and for any subclass that defines its own usable or textsOf that would clash or hide the moved ones.

The behaviour must stay exactly the same. The helper measures the root at the display width (EXACTLY) and height (AT_MOST), lays it out, and throws an AssertionError naming the resource entry when the view is not shown, has no text, or has zero width or height. The sensor test should still pass end to end. That means the interval saves as 600000 ms, the Yes button is at least 48 dp each way and fits inside the dialog window, and reset restores 900000 ms. Any failure there now would come from the move, not from the screens.